The lyric auto-scroll helper no longer fits the rest of the lyrics code. Timed lyric lines are now carried in a different pair type from the one this helper expects, and the linear easing it uses has moved. It should accept the same lyric data as the tap-to-seek handler and scroll exactly as before.

Today scrollToItem takes ProgressState as a list of lists of Kotlin Pair<Float, String>. It skips scrolling when flagLrcAbsoluteState.intValue - 1 is at least 0 and the previous line's element [1] has a blank .second. Any bad index throws inside the try, is swallowed, and scrolling goes on. In the branch shown, the scroll is animateScrollBy with halfScreenOffsetState.value and tween(550) using EaseCurves.linearEasing; the else branch scrolls to the item one past the current line. VibrateAndUpdate now takes List<k4.g_2<Float, String>> and reads the float through .s. So the lyric data reaching this function is of that type too, and this signature no longer matches. I could convert back to Pair at every call site. That costs an allocation per line on every update and keeps two shapes of the same data around, so I'll take k4.g_2 directly and read the text through .t in place of .second.

The easing reference changes to LyricComposables.linearEasing. It is probably defined there now, but I still need to check that EaseCurves no longer provides it and that the curve is the same. The guard, the try/catch and the 550 duration stay as they are. Callers that build ProgressState still need a look. A test should check that a blank .t on the previous line prevents scrolling, that a non-blank one scrolls by the half-screen offset, and that index 0 or an out-of-range index still scrolls without crashing.